The URL helper for ads, and several neighbouring utilities, call Kotlin standard-library helpers through short, meaningless names like `f.g0.f_2.m`, `f_2.b` and `e_2`. Nobody can tell from reading `appendCommonParams` or `isOwnHost` whether a call checks for blank text, a suffix, containment or a replacement. That makes the URL rewriting rules hard to review and easy to break. These calls should use the real, readable standard-library names: lazy delegates, charset, and string checks. Behaviour must stay exactly the same: the same URLs get the same parameters, fragments and separators.

Right now this class keeps its three lazily built values (`baseParams$delegate`, `extraParams$delegate`, `miToken$delegate`) typed as `e_2` and creates them through `f_2.b(...)` with provider singletons. `invertAndEncode` gets its bytes with a charset constant reached as `f.g0.d_2.a`. The host and URL logic calls `f.g0.f_2.k`, `l`, `m`, `p` and `u`. From how they are used, these read as endsWith, case-insensitive equals, isBlank, replace and contains. `m` on the URL and host gates the first two early returns, and `m` on the fragment decides whether the fragment is stripped and re-added. `p` strips "#fragment" from the URL. `u` decides between "&" and "?". None of that is legible from the names, so I want the calls spelled as `Lazy`/`LazyKt.lazy`, `Charsets.UTF_8`, and `StringsKt.endsWith`, `equals`, `isBlank`, `replace` and `contains`.

The other utilities that change alongside this one have the same problem: the handler helper, the root detector, the WeChat auth start check, the ad reporter and the score codec. So I'm treating this as one consistent pass rather than a one-off. Each file also needs its imports changed from the `f.*` packages to the `kotlin.*` ones, and I'll check that the Kotlin stdlib is a direct dependency of the module. A wrapper layer of my own with friendlier names is possible, but it would add a second vocabulary. The standard names are what any Kotlin reader already knows.

The thing I must get exactly right is argument mapping. Several current calls use the default-argument form, with a trailing int mask and null: `k(lowerHost, ".adsdk.example", false, 2, null)`, `p(url, "#" + fragment, "", false, 4, null)` and `u(url, "?", false, 2, null)`. The explicit `false` in each is the ignoreCase flag. In the readable form I pass `false` directly to `endsWith`, `replace` and `contains`, so matching stays case-sensitive. The host check in `isOwnHost` keeps its split. The suffix test runs on the lowercased host with ignoreCase false. The exact-name test runs on the raw host through `equals(host, "adsdk.example", true)`, so it ignores case. I won't merge or simplify those two checks, because that would change which hosts count as the SDK's own.

The lazy delegates should keep the same provider instances (`BaseParamsProvider`, `ExtraParamsProvider`, `MiTokenProvider`). That way initialisation timing and the values are unchanged. The getters that read `getValue()` need no change beyond the field type. `invertAndEncode` must still encode as UTF-8 before flipping bits, or every encoded parameter would change for non-ASCII input.

Edge cases to keep in mind: whitespace-only URLs, hosts or fragments must still count as blank. A null host still returns the URL untouched. A non-blank fragment is removed from the URL before query parameters are added, then added back at the end. A URL that already contains "?" anywhere, even inside the fragment, still gets "&". I'm not changing that quirk here, since this pass is about naming only.

A test should pin these down. `appendCommonParams` returns blank input unchanged. An own-host URL with a fragment comes out as base, separator, params, then "#fragment". The separator follows the presence of "?". `isOwnUrl` accepts a subdomain of adsdk.example and a mixed-case exact host, and rejects unrelated hosts. `invertAndEncode` gives the same output for a non-ASCII string as it does before the rename.